When a coin-priced commodity (one reached from the Store tab, which opens exchange page type 31) is shown, the buy button should read 兌換 (the desc_redeem string) instead of a generic purchase label. That way members see they are exchanging coins, not buying. The exchange flow itself should stay as it is.

Today the exchange test for job 37 checks several things. It checks that tapping commodity 101 opens AnyActivity with type 31, that the title 超商 50 元購物金 shows up, that the quantity stops at 3 with 320 coins against a price of 100, and that the success dialog reports 2 items and the remaining coins. Nothing checks the label on buy_button. Probably the detail page sets that label in one place for all items, or before it knows the item is a coin exchange, so an exchange item can end up with the ordinary buy text. I want the page to bind the whole item in one pass, so the button text follows from the exchange type together with the title and price.

The screen-setup code still needs a look to find where buy_button's text comes from. Coin items should get R.string.desc_redeem, and other items should keep their current label. Regular purchase pages must not pick up the redeem text.

In the test, once the title has rendered, I will assert that buy_button's text equals detail.getString(R.string.desc_redeem). Using the resource rather than a literal keeps the check correct across translations. I will also note the button wording in the test's doc comment.